The activities call their ad-trigger receiver mRegistrationBroadcastReceiver, yet it has nothing to do with registration. It listens for START_AD_SERVICE and shows an interstitial, falling back to a StartApp ad. Other leftover names are just as misleading: a StartAppAd variable called rewardedAd, a MENU_ITEM view type in the story adapter, and a getUsernameColor helper. Each should be named for what it actually does, so the ad and adapter code reads honestly.

In DetailActivity the field mRegistrationBroadcastReceiver holds an anonymous BroadcastReceiver. It is built in onCreate, registered with LocalBroadcastManager in onResume for Constant.START_AD_SERVICE, and unregistered in onPause. When it fires it builds an InterstitialAd, and its comments say it shows a StartApp ad if that ad fails or is closed. The name looks like it was copied from a push-registration sample. I'll rename it mAdServiceReceiver, which ties it to the action it filters on. The renamed field must be used at all three places: creation, register and unregister. If any one still used the old name the code would fail to compile. That matters most for the register/unregister pairing, which relies on the same instance being passed both times.

ItemActivity and MainActivity have the same receiver, so I'll rename them the same way for consistency. While I'm at it I'll fix related misnomers: rewardedAd becomes startAppAd in MainActivity, MENU_ITEM_VIEW_TYPE becomes STORY_ITEM_VIEW_TYPE in StoryDetailAdapter, and getUsernameColor becomes getItemColor in StoryAdapter, with its comment and parameter updated. This is purely a rename, and behaviour stays identical. The check is that the project builds and that an ad still appears on START_AD_SERVICE while each activity is in the foreground.